The storage permission check in the lifecycle callback compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what that means. The check should read as a plain "is this permission granted" test, so later readers can follow it without knowing Android's numeric constants.

Once the watched activity resumes, the callback unregisters itself from BaseApplication.instance and checks WRITE_EXTERNAL_STORAGE on the activity held in this.state. If checkSelfPermission returns anything other than 0, it calls taskOwner.onPermissionDenied() and returns. The logic is correct, because 0 is the granted value. The trouble is that the literal says nothing to a reader, which is why a two-line comment sits above it to decode it.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and shortening the comment to the one point still worth saying: any result other than granted counts as denied. Comparing with != rather than == PERMISSION_DENIED keeps that rule, so any unexpected value still takes the denied path. Behavior stays exactly the same. The existing test, or one I add, should still check that a denied result calls onPermissionDenied and returns early, and that a granted result goes past the check.